Default values saved for a new student (religion, for example) are not filled into the add-student form after the app restarts. The form opens with blank fields even though defaults were saved in an earlier run. Saved defaults should fill a new student's form right away.

Right now the Koin module registers `DefaultValuesRepository` with `singleOf`, so the repository is built but nothing loads what is stored in preferences. That is probably why `studentDefaults` only has empty defaults until something saves again. The fix I want is to call `initialize()` once, when Koin first creates the single, and to block on it there. Injection is synchronous and the stored values are small, so `runBlocking` inside the `single { }` block is acceptable. It also means every consumer sees loaded defaults without having to remember to initialize. The cost is a short block on whichever thread first resolves the repository.

The add-student screen also needs work. It now collects with a `null` initial value, so an empty placeholder can't fill the form before the real defaults arrive. It keeps track of the defaults it was given, and only a changed default overwrites its field. The test should save a default religion through one repository instance, then resolve `StudentViewModel` from Koin and check that `studentDefaults` shows "Hindu". It should also clear `default_religion` between tests.